A channel strip keeps two sets of fields for the same things: the off, on, solo, mute, on-and-solo, on-and-mute and disabled button backgrounds, and the value label with its two label box styles. The tonal grid fills one set, while state updates probably read the other, so its strips can lose their backgrounds once a track is muted, soloed or selected. Each strip should keep one set of drawables and show the right look for its track's mute, solo and selected state. A mixer strip of an unused channel should look and behave disabled, whichever screen built it.

Right now ChannelStrip is mostly a bag of public fields, and several pairs hold the same thing under two names: offBg and offBackground, onBg and onBackground, soloBg and soloBackground, muteBg and muteBackground, onSoloBg and onAndSoloBackground, onMuteBg and onAndMuteBackground, disabledBg and disabledBackground. The same goes for valueLabel and toolTipView, valueBox and textStyle, and labelColor and defaultTextStyle. valueBinding has no clear role at all. TonalGridFragment fills the short-named set. It loads the rbutton_*_lc nine-patches into offBg and the others, puts the label view in valueLabel, and calls setBackground with offBg. Any code that picks a background from the long-named fields probably finds null for those strips. That split is the root of the problem.

The strip also has no behaviour beyond setLabel, so every caller has to work out the background for each state by itself. I'll drop the short-named duplicates and make the long names the only ones. I'm not keeping both sets and copying between them, because that leaves the same trap in place for the next screen that builds a strip. With one set, I can move the state logic into the strip. setStatus(muted, soloed, selected) picks the "on" variants when the track is selected and the plain ones when it isn't. Solo wins over mute when both are set. The label box uses defaultTextStyle when selected and textStyle otherwise. I'll add setTrackState too, which takes soloed before muted and forwards to setStatus, because some callers probably pass the flags in that order. I need to check each call site's argument order by hand, since two adjacent booleans swapped compile fine.

setActive(active) covers the mixer strip of an unused channel. It enables or disables the level slider and the mute, solo, select, primary and effect buttons, and it swaps each button to its normal or disabled drawable. The select button uses offDrawable and disabledDrawable here, not disabledBackground. setValueText writes into toolTipView.

Edge cases need care. setStatus guards toolTipView against null, but setActive touches every button and the slider with no guard. The tonal grid strip only sets button, toolTipView and the backgrounds, so setActive must only ever be called on full mixer strips. The same holds for setValueText, which assumes toolTipView is set. I'll check that no caller reaches setActive for a tonal grid strip.

Outside this class, TonalGridFragment has to assign toolTipView, textStyle, defaultTextStyle and the long-named backgrounds. Every other reference to the removed fields needs to move over too, and the compiler will list them. A test should build a strip with distinct drawables and walk all eight mute, solo and selected combinations. It should check the button background each time, and check that solo wins over mute. It should check that the label box follows selection, and that setTrackState matches setStatus with its first two flags swapped. Another test should check that setActive(false) disables every control and applies each disabled drawable, and that setActive(true) restores the normal ones.